The widget list click handlers in several activities name their row-position parameter `ponositi`. It looks like a misspelling of "position", and it appears dozens of times inside the long `Globals.sWidgetList.get(... - 1)` chains. One of these activities is AboutUsActivity, and others are PrivacyPolicyActivity, MapActivity and TrafficActivity. The odd name makes the already dense indexing logic harder to read, search and review. The comments that explain the header offset also repeat the odd name. I want the parameter called `position` everywhere, with the comments matching. The behavior must not change at all.

The `onItemClick` listener on the widget list receives the tapped row as an int named `ponositi`. The name is unclear and reads like a typo for "position". Every lookup in the handler goes through `Globals.sWidgetList.get(ponositi - 1)`. That includes getting the category for the icon and toggling `isClick`/`setIsClick`. It includes filling `textViewCategoryOne` and deriving the "as of" text from the last subcategory of the last category. It also includes building the `WidgetAdapters` and walking the category and subcategory lists to auto-expand a pending entry. Finally, the index feeds `makeAllWidgetClickFalse`. The expression repeats many times, often nested, so a reader keeps tripping over the strange identifier.

The cause is only naming. The `- 1` is real logic. The ListView counts the header row at 0, so a row maps back to a list index by subtracting one. The existing comments say a header or footer tap produces -1 or size(). Either one throws, and the surrounding catch swallows the exception. I am not touching that mapping or the catch. The only thing wrong is the name of the variable that carries the row.

I could leave the parameter alone and add a local, something like an index holding `ponositi - 1`, which would also shorten the chains. That is tempting, but it changes the structure of every expression and makes review harder. It also blurs whether the header offset is applied consistently. A straight rename of the parameter to `position` keeps each expression exactly as it was apart from the identifier. That makes it trivially checkable as behavior-neutral. It also matches the conventional Android name for this `OnItemClickListener` parameter.

The same listener shape exists in other activities, and the rename needs to land in all of them together. PrivacyPolicyActivity, MapActivity and TrafficActivity each have a copy. So probably do further activities using the same widget menu. I will grep for `ponositi` across the project to catch every instance. The comments also refer to "ponositi - 1" and need updating so they don't mention a name that no longer exists. One example is the TrafficActivity note near `performItemClick`. Another is the header-offset explanations. Because it is a parameter of an anonymous inner class, there is no outside caller to update. `performItemClick` passes the row positionally, not by name.

Edge cases stay the same because no expression changes except the identifier. The header tap still yields -1, and the footer tap still yields an index past the end. Both still throw and get absorbed. The `openWidget` auto-expand path still only clears its pending index on a match. I need to be careful that no other variable named `position` is in scope inside these handlers, or the rename could shadow something. I will check each handler before replacing. In the section shown, the loops use `j` and `k`, so there is no clash there. The compiler would also catch a duplicate local.

For tests, the goal is to pin down that the behavior is unchanged. Tapping a widget row selects it, shows the detail panel and sets its `isClick`. A second tap deselects it and hides the panel. At most one widget stays clicked after `makeAllWidgetClickFalse`. A header tap leaves everything as it was. A clean build, plus a search confirming no `ponositi` remains, covers the rename itself.